On the order detail screens for sales and purchases, the tab pages (订单信息, the invoice page, 返修退换货) often come up empty. The order loads, but a page only shows it if it happened to exist at that moment. The tests hide this by laying the screen out by hand and then forcing a reload. The pages should show the loaded order whenever they are created, without any reload, and the tests should open the screen plainly and check it directly. The supplier's order list also should not offer merged payment, since paying is not a supplier action.

Right now, once the detail order arrives, SaleOrderDetailActivity and BuyOrderDetailActivity hand the pager the order id and then call EventBus.post(mOrderInfo). The pages subscribe to OrderInfo and fill themselves from it. A plain post only reaches subscribers registered at that instant. The pager probably builds its fragments only when it is laid out, so a page created after the load never receives the order. The test helper open() shows the workaround clearly. It waits for tv_status, measures and lays out the decor view at 480×800, clears tv_status, posts OrderUpdateSuccessEvent to trigger a second load, and waits again. Assertions on the tabs then need waitFor, for example around tv_invoice_type and tv_upload_voucher.

The code suggests a few fixes. I could reload when a page attaches, or let each page pull the order from its activity. The pages already listen for OrderInfo on EventBus, though, so the smallest fix is to publish it with postSticky. A page that registers later then gets the last order straight away, and a reload with OrderUpdateSuccessEvent simply replaces the sticky value. The subscriber methods in the page fragments probably need sticky = true on their annotations. I still have to check those.

A sticky event outlives the screen. If it stays around, the next detail screen's pages would briefly show the previous order, or even the wrong one. So each activity removes the OrderInfo sticky event in onDestroy. Both activities share the OrderInfo class, so destroying one detail screen while another is open clears the other's event too. Screens are probably opened one at a time, but I want to keep that in mind. When access is denied, no order is posted and the page closes, so no sticky value is left behind there.

With this in place, the tests get simpler. open() only logs in, starts the activity, and waits for tv_status. The invoice type and the voucher button's visibility become plain assertEquals checks. In the buy test, the 订单信息 tab's order_no and the pay-mode button are checked directly, and the manual RecyclerView layout in the item test goes away. The 返修退换货 list still loads on its own request, so that assertion keeps its waitFor.

I also want the price-adjust test to cover an order that is voided on the server while the screen is open. It sets Status = 8 through BackendServer.update, clicks btn_adjust_price, and expects the "获取数据失败" dialog. Whether the activity already handles this refusal or needs work elsewhere still needs a look.

Separately, OrderListActivity always shows btn_merge_pay. For a supplier login it should be hidden, just like the rows' pay buttons, by switching on Constants.IS_SUPPLIER_LOGIN after the status tabs are set up. The supplier case in the order list test asserts that the button is GONE.